Tapping a link in the category page of the shop tab always opens it inside the in-app shop web screen, even when the link points to another site. Those foreign pages cannot use the bridge the app exposes to the WebView, so they end up half-working. Links to other sites should open in the user's browser, while links on the shop's own site keep opening in the shop web screen. The page and API addresses this screen loads should also move to https.

Today `shouldOverrideUrlLoading` in `ShopTypeFragment` does one thing for every URL: it puts it in a bundle under "webUrl" and starts `ShopWebActivity`. That screen loads it with the JavaScript bridge available, but a page from another host can't use `jsObj`, so sending it there is pointless. The other shop fragments and `ShopWebActivity` itself share the same pattern. Rather than copy a host comparison into each callback, I'm adding one static helper, `Utils.openOutside(view, url)`. It compares the host of the target with the host of `view.getUrl()`. If they differ, it fires an `ACTION_VIEW` intent and returns true. Here, a true result means the callback returns true at once, and a false result falls through to the existing `ShopWebActivity` path. The category page and activation endpoint URLs also switch from http to https, and the helper call needs `Utils` imported.

Some edge cases. If `view.getUrl()` is null, `String.valueOf` turns it into "null", which probably has no host, so any normal link would count as foreign and go to the browser. Non-http links, whose host may be null, compare unequal to the current page's host and go to the browser. If no app handles the intent, the `ActivityNotFoundException` is caught and logged, but the tap is still consumed, so nothing opens. A test should check three things: a same-host link still launches `ShopWebActivity` with the URL in "webUrl", a different-host link launches a view intent and returns true, and a null current URL behaves as described.